Several test classes built on ServerContextTest each carry their own private helper for uploading a document to /v4/documents as the seed admin. These copies differ only in small ways: the file name, how the Authorization header is set, and whether they return the bare streamdocsId or a path prefixed with "/v4/documents/". I want a single shared way to upload from any of these tests, so the copies can't drift apart.

Today DocumentPagesTest, SignTest, PageSpeechAndHookTest and DocumentViewTest each build the same request: a fileUpload to /v4/documents with a MockMultipartFile whose part is named "pdf", sent as the admin, expecting 201 Created, then passed through id(). SignTest hardcodes "a.pdf" and goes through its own call() wrapper. PageSpeechAndHookTest sets the header by hand and hardcodes "sample.pdf". DocumentViewTest and PageSpeechAndHookTest return "/v4/documents/" plus the id, while the other two return the id alone. The base class already has as() and id(), so the upload helper belongs there too, as a protected upload(name, bytes). It returns the plain streamdocsId, because that is the form id() yields and what the id-returning callers use.

Callers that want a path add the "/v4/documents/" prefix themselves at each use. That is a little repetitive, but the shared contract stays simple. SignTest's no-argument upload() keeps its name and delegates with "a.pdf". Its call() wrapper applies as() whenever json is null, so the request it sends is the same as before. The fileUpload and MockMultipartFile imports move to the base class. Every file with a private upload needs checking, because a leftover (byte[]) overload would still compile without error. The existing tests show whether the behaviour is unchanged. No new test is needed.